Other files have moved on to property access for MNCConfigManager's functional-test flag. This ViewModel still calls isFunctionalTest() as a method, so it no longer compiles against that API. It should read the flag the same way the other call sites do, and its behaviour in functional tests should stay the same.

ImageSearchUpdateViewModel checks MNCConfigManager.isFunctionalTest() in two places. In init, it registers updateStep as a busy resource, busy while the step is Downloading. In the update flow, it chooses between the mock download source, which errors if none is registered, and the real source. Across the related files, every isFunctionalTest() call becomes the property read isFunctionalTest, and the same goes for isEnablePriceComparison, isEnableTrackButton and MonocleEnvironment.appProperty. So the member has probably become a Kotlin property, and the method-call form in this file has to go.

Keeping a method shim would leave two spellings of one flag. Updating both call sites to the property is simpler. Nothing about the logic changes: the same boolean is read at the same points, and the busy registration and mock-source branch stay as they are. There is nothing here that calls for a new test. What matters is that the module compiles, and that the existing functional tests still wait on Downloading and still get the mock source. Any call sites still left in other files also need a sweep.